The PlayerSettings interface has getter names that do not match the values they return. For example, getMinBitrate hands back the skip-forward interval, getUserAgent gives the timeshift duration, and isLiveEnabled gives the DRM protection error fix flag. Anyone who reads or calls these getters is misled about what they get, and bugs follow easily. The getter names and their doc comments should describe the settings that are actually returned, on the interface and in the CcPlayerSettings implementation.

In CcPlayerSettings, several overrides return a field that has nothing to do with the method name. getMinBitrate returns skipForwardInterval. getRetryDelay returns hideControlsAfter. getMaxVolume returns startoverMinPositionMs. getDecoderName returns startOverThreshold. getBufferDuration returns bookmarkThresholdSec. The interface doc comments repeat the wrong names ("Min Bitrate", "User agent", "Seek tolerance"), so the contract says one thing and the data is another. The values are correct. Only the names lie.

I could instead keep the old names and change which fields they return, but nothing backs concepts like bitrate, user agent or volume. The fields that exist are the real settings. So I rename each getter to match its field and keep the return types: Int?, Long?, String?, and Boolean? for isDrmProtectionErrorFix. I also rewrite each KDoc line to describe the setting. Some quirks stay as they are: getStartOverThreshold still returns String?, and getBookmarkThresholdSec sits beside the unrenamed getBookmarkThreshold. The getters that were already correct, such as getBookmarkStartTimeout and getSubtitleLanguages, are left untouched.

This is a breaking rename of interface methods. Every caller of the old names and any other PlayerSettings implementations or fakes have to be updated in the same change, or the build breaks. I still need to search the project for each old name. A test should build a CcPlayerSettings with a distinct value in each field and check that every renamed getter returns its matching field. That fixes the mapping so it cannot quietly drift again.